The car-service fragments read stored preferences through several different helpers. This one uses `helpers.PreferenceHelper.getObject`. Its neighbours use `le.PreferenceHelper.get` or `le.PreferenceHelper.read`. The debt query screen should read the saved token, wallets and plate enums through the shared preference utility under `ir.normevia.idpay.view.util`, the same one the other fragments are moving to. That leaves one consistent way to load stored objects, and the old helpers can be retired.

`DebtQueryFrg` currently imports `helpers.PreferenceHelper` and calls its `getObject` four times. The first call builds the bearer auth header from the stored `ModelToken`. Two more check and then read the "wallets" `RecordIndexWalletModel` to get `serviceId`. The last loads the "enum_plate" `EnumPlateModel` when the plate is not empty. Sibling fragments like `DebtSupplierFrg`, `HighwayFrg`, `HighwayHistoryFrg` and `ReceiptDebtHighwayFrg` reach the same stored objects through differently named helpers. So there is no single place where preference reads live.

The target is `ir.normevia.idpay.view.util.PreferenceUtil.getObject`, which takes (context, key, class), the same shape this file already passes. That makes this a straight rename of the import and the call sites, with no change to keys, casts or control flow. Wrapping the old helper would only keep the duplication alive, so I'm not doing that. I keep the double lookup for "wallets", a null check followed by a second read, exactly as it is. `serviceId` still stays null when nothing is stored. The plate-enum callback still runs only when `isNotEmpty` holds.

Some things still need checking. The new utility's `getObject` should return null for a missing key, as the wallets check depends on that. It should also deserialize to the requested class the way the old helper did, or the `ModelToken` and `RecordIndexWalletModel` casts could break. Other callers of `helpers.PreferenceHelper` probably remain and need the same move before that class can go. A test should pin down that a missing "wallets" entry leaves `serviceId` null, and that a stored token yields a "Bearer " header.